The profile, activity-log and other entity write paths send their work to helpers with unclear, repository-bound names, and some of that logic is written inline in the repository. I want each write-plus-outbox step as its own reusable unit. Behaviour must stay the same: the write and its outbox row commit or roll back together.

Today ProfileWriteTask.run switches on the byte b. Code 0 deletes a profile, code 1 updates one, and every other code casts obj to ActivityLogEntity and logs it. Each branch calls a helper whose name, like AppRepository$deleteProfile$2, is unclear and tied to the repository. In AppRepository, updateProfile and deleteProfile also repeat the same runInTransaction blocks inline, and those blocks call the private queueOutbox. I am moving each operation into its own unit: DeleteProfileAndQueueKt.deleteProfileAndQueue, UpdateProfileWork and LogActivityWork. The task keeps dispatching by code so that deleteProfile can pass it straight to runInTransaction. Because these units sit outside the class, db and queueOutbox have to become internal. Goal, Template, Checklist, Category and PlannedExpense write tasks get the same redirect. Outbox fields now use operation and payload, and profile fields use avatar and currency, so callers still need a look.

The guards must move over unchanged. UPDATE is queued only when the count is above zero, and DELETE only when a row was really removed, so deleting twice queues one entry. The default branch still needs an ActivityLogEntity, or the cast fails. UpdateProfileWork.execute probably has to open its own transaction, and I will check that it does. Tests should cover these cases: updating a missing profile queues nothing, a double delete queues exactly one DELETE with a null payload, and a failure rolls back both the row and the outbox entry.